When a GDPR data protection policy applies, the consent passed to AdSurge under AdMob ignores what the app's CMP stored for the network's TCF vendor. Velsavio/AdSurge's vendor is Serafino, not a vendor named Velsavio, so the lookup finds nothing and treats the network as unrestricted. AdSurge then gets consent even when the user refused the Serafino vendor. AppLovin already pairs the two. The consent given to AdSurge should follow the Serafino vendor's TCF consent whatever mediation serves it, so the same user choice gives the same result everywhere.

Today `Network.getConsentFromProvider` finds the network's TCF vendor by looking for a `CommonVendorIds` entry whose `name` equals the enum constant's `name`. It then asks `PrivacyHelper.getVendorConsentStatus` with that entry's id. When no entry matches, it returns true, so the data protection policy alone decides. For `Velsavio` no entry is named that way: its vendor is `CommonVendorIds.Serafino`, which is how AppLovinUtils pairs them. As a result, Velsavio's consent from the CMP is never read, and AdSurge gets consent whenever the policy allows it.

Matching on names is the cause, and it is fragile. Rather than add a special-case name map inside the function, I will give each `Network` an explicit, optional `vendor` constructor parameter that defaults to null and set `CommonVendorIds.Serafino` on `Velsavio`. The function then becomes `vendor?.getConsentStatus(context) ?: true`, and the `PrivacyHelper` import goes away. I will confirm that `CommonVendorIds` offers `getConsentStatus(context)` with the same meaning as the helper call. The KDoc also has to say that the consent now comes from the declared vendor, not from a matching name.

Dropping the name match has one side effect to check. Any other `Network` constant that happens to share a name with a `CommonVendorIds` entry would silently lose its lookup and fall back to true. I still need to compare the two enums. If any names match, those networks get their vendor set as well, so this change only fixes Velsavio and changes nothing else. Networks with no vendor keep the unrestricted default, and the ones that use a default presence class are not affected by the new trailing parameter.

A test under the AdMob mediation should pin this down. With a GDPR policy set and no vendor consent stored, `AdSurgePrivacyConfiguration.getUserConsent()` should be false. After writing an `IABTCF_VendorConsents` string whose bit at position `CommonVendorIds.Serafino.id` is set, and applying the policy again, it should be true. That proves the Serafino bit, and not a name match, decides the result.